The screen content lambda that emits reusable layout nodes (the title row, the centred icon box and the greeting row) is written against local helper types: a ModifierNodeHolder for the composition locals, and a ComposeConstructor plus setter fields on ComposeNodeFactory. These do not match what the Compose runtime and UI node API actually provide. The node-emission code should use the standard Compose UI node constructor and property setters, and the real composition-local map type, so that it type-checks against the library. This should match the other composable lambdas, with emission order and behaviour unchanged.

Each emission site in this lambda follows the same sequence. It reads the compound key hash and hashes it with Long.hashCode, takes the current composition local map from the composer, and materializes the modifier. Then it calls startReusableNode, and either createNode with a constructor while inserting or useNode otherwise. After that it runs the setters for measure policy, locals and key hash, updates with ComposeNodeFactory.applyNode, and finally sets the modifier. Today the locals value is typed as ModifierNodeHolder, even though it comes straight from getCurrentCompositionLocalMap. The constructor and the four setters are read from fields on ComposeNodeFactory (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier).

The problem is that these are not the types and entry points the Compose UI node API exposes. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory and its property setters live on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. With the present names, the locals variable has the wrong static type, and the setters go through an indirection that does not line up with the library. The other composable lambdas emitting the same node shape are moving to the companion accessors, and this file should match them.

My approach is a type and source swap at each site. The locals variable becomes CompositionLocalMap. The constructor becomes a Function0 obtained from ComposeUiNode.Companion.getConstructor(). Each ComposeUtils.set call takes the matching companion getter, and setLocalMap maps to getSetResolvedCompositionLocals. I could move everything into a shared helper that emits a layout node, since the sequence repeats three times in this file alone. I won't do that: the ordering comments and the per-site policies (a row policy, a centred box policy, another row policy) are tied to each site. Keeping the edit mechanical also keeps it easy to compare with the sibling files. I am also leaving ComposeUtils.update(…, ComposeNodeFactory.applyNode) alone, because the companion accessors cover only the constructor and the four setters.

The ordering constraints must hold. The comments say applyNode runs between the key-hash and modifier setters, and that the setters run after the node is created or reused but before children are emitted. So I replace each setter in place and move nothing. This file uses ComposeUtils.set, while some siblings use updateIfChanged. I keep set here, because switching the update semantics is a separate question. startReusableNode, the createNode/useNode branch and the endNode/end(true) balance also stay as they are.

There are three sites to edit: around composerImpl3, composer9 and composerImpl15. I need the CompositionLocalMap and ComposeUiNode imports at the top. I still need to check that Function0 is resolvable in this file; one sibling adds an explicit kotlin.jvm.functions.Function0 import, and I should confirm whether this one needs it too. I should also check whether anything else still references the removed ComposeNodeFactory fields. If nothing does, they can probably go later, but applyNode must stay.

For verification, a composition test of this content should check that first composition creates a layout node at each of the three sites, and that recomposition reuses those nodes rather than recreating them. Each node should end up with the expected measure policy, composition locals, key hash and modifier. The icon inside the box should still be centred, and the "playing" and greeting labels should still render with their colours and sizes.